View lookups in WordSearchQueryRecordFragment, and in similar fragments, activities, dialogs and custom views across the app, still cast each findViewById result explicitly. These casts are noise now that findViewById is generic. We want them removed so the binding code reads cleanly and consistently throughout the codebase.

In the view-setup method of WordSearchQueryRecordFragment, each field is bound with an explicit cast. clearContainer and emptyView are cast to LinearLayout, recyclerView to RecyclerView, and viewHistoricalRecord to RelativeLayout. findViewById is generic, so the compiler infers the target type from the assignment. That makes the casts redundant. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The rest of the method stays as it is, including the adapter setup that uses this.activity.

The same pattern appears elsewhere, so I'm cleaning it up project-wide for consistency. The other places include other fragments, dialogs, holders, tab views, and ActivityCallback's return statements. I only remove a cast where the result is assigned to, or returned as, a typed target, so that inference works. A cast on a plain expression whose type comes from the call alone would need an explicit type argument instead. No new test is needed beyond the project compiling and the existing screens inflating as before.